Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 29 or 31. A reader cannot tell which Android release is meant, and mistakes are easy to make. Each check should use the named platform version constant for the same level, with no change in behaviour.

In TaskRunner, the image query picks its content URI by testing SDK_INT >= 29. On that level and above it queries MediaStore.Images.Media.getContentUri("external"), and below it uses EXTERNAL_CONTENT_URI. The literal 29 is API 29, which is Build.VERSION_CODES.Q, so I swap in that constant. The >= comparison and both branches stay exactly as they are. Writing it out by name makes the check match the comment above it and the other MediaStore code that deals with the same release split.

The same swap goes into every other guard in the project. That means LOLLIPOP for 21, N_MR1 for 25, O for 26, Q for 29, R for 30 and S for 31, in the camera, banner, drawable, recorder and save-image code, plus whatever else still needs a look. Because each constant equals the literal it replaces, nothing at runtime changes. The thing to get right is the mapping itself: N_MR1 must stand for 25, not N. A test or a lint check could confirm the boundary, so that on API 28 the legacy URI is still used and on 29 the "external" volume URI is used.